MePresenterFactory declares its lifecycle dependency through an opaque, unclear type reference, u2c6.u1d35.u2bb.u2bc<?>, instead of the RxLifecycle LifecycleProvider. It needs to use the real LifecycleProvider type so it compiles and agrees with the other presenter factories and injectors.

Right now MePresenterFactory keeps a baseProvider of type Provider<u2c6.u1d35.u2bb.u2bc<?>>. That type appears in the field, in the constructor, and in the static create method. The name is unclear and has no matching import, so the factory probably cannot be tied to the lifecycle binding the presenters actually receive. The sibling classes are being moved to com.trello.rxlifecycle2.LifecycleProvider. That includes MePresenterMembersInjector, the BaseUserPresenter factory and injector, and the Home ones, which are replacing LifecycleSource. So this factory has to follow or the graph won't line up.

I'll import LifecycleProvider and use Provider<LifecycleProvider<?>> in all three places. That keeps the same wildcard, the same parameter order, and the same modelProvider of ApiServiceImpl. Leaving any one signature on the old type would break the create call sites. The injector now assigns to coreBusinessService instead of model, so whatever get() does with the model should still be checked against MePresenter. A compile of the component, plus a test that MePresenterFactory.create(...).get() returns a presenter with its lifecycle and service set, pins this down.